Refreshing the paged account transaction list sends the user to the wrong place. The refresh key is the anchor item's position, but this source's keys are page numbers, so a refresh loads some unrelated page. A refresh should reload the page holding the item currently in view.

Right now `getRefreshKey` in `AccountTransactionPagingSource` returns `state.anchorPosition` as it is. The comment above it admits the keys are page numbers. An item index used as a page number points at a page far past where the user is, so after invalidation the list jumps or comes up empty. I should turn the anchor into the key of the page that contains it. I'll look up `state.closestPageToPosition(anchor)` and derive its key from its neighbours: `prevKey + 1` when there is a previous page, otherwise `nextKey - 1`. That follows the usual pattern for page-keyed sources, and it avoids dividing the position by a page size, which probably isn't fixed here.

Edge cases: if there is no anchor or no closest page, the result stays null and Paging falls back to its initial key. A single page with neither key also gives null. I'm assuming `load` steps keys by one; that still needs a check against how `load` builds `prevKey` and `nextKey`. The comment should say what the key now means. A test should build a `PagingState` with several pages and assert that an anchor inside a middle page returns that page's number. It should also cover the first page, where `prevKey` is null, and a null anchor.